Several names in the spot-the-difference game activity say something other than what the code does, and readers are misled. The listener named for correct selections also handles wrong selections. The method named as if it clears pending hints actually grants them and spends one. The method named as if it starts the game only toggles the theme, and its doc comment has to warn "despite the name". I want these members renamed so each name matches its behaviour, with no change in runtime behaviour, and the excuse in the comment no longer needed.

Right now the activity keeps one listener field, correctSelectionListener. It is added and removed for both GameController.GameEventType.CORRECT_SELECTION and WRONG_SELECTION, in registerLanguageListener and unregisterLanguageListener. Its own doc comment already says the event may be a miss and that onSelectionResult branches on isCorrect(). The name covers half of what the field handles, so I am changing it to selectionListener, which names the thing it really listens for.

clearPendingHint is the second problem. Its javadoc says it adds the pending hints and then spends one at once, and it returns early when pendingHint is 0. The only call site is the ad-dismissal path: a reward arrives before the close event, so the hint is granted only once the ad is dismissed, and then the AdsManager cooldown is reset. "Clear" suggests throwing the pending count away, when the real effect is to credit it to the player. grantPendingHint describes that. I am leaving the method body alone. The early return in the method stays too, even though the caller already checks pendingHint != 0.

startGameIfReady is the worst of the three, since its comment has to apologise with "Despite the name". All it does is toggle the theme, and only when playArea.isInputEnabled() and downloadingView is null. I am renaming it to toggleThemeIfReady and cutting the javadoc down to a plain statement of those conditions. The button click handler that calls it after SoundManager's playButtons gets the new name.

I considered the alternative the old comment hints at: keep the name and make the method actually start the game. That would change behaviour and would need design work. The code clearly relies on the theme toggle, so renaming is the honest fix. I also thought about splitting selectionListener into one listener per event type. That would repeat the cast-before-UI-hop logic for no gain, because onSelectionResult already branches on the result.

All three are private members, so the rename stays inside this class. The field appears in add and remove calls that must stay paired, and removeListener matches by reference. I have to update both registration sites together, or the listener leaks and fires after unregistration. I still need to search the project for string or reflective references to these names, and for the old names in other comments. Alongside this, the game animation layer gets the same cleanup. Its misleading locals realFullScreenSize and bouncePartTwoAnim become screenPoint and missMarkAnim, and the flyHintToTarget parameter hintPoint becomes hint, since it is a HintEvent and not a point.

Behaviour must not change, so tests should pin down the existing flows rather than new ones. A correct and a wrong selection should both reach the handler after registration, and neither should reach it after unregistration. Dismissing a rewarded ad with a pending hint should still add the hints, spend one and reset the cooldown. Dismissing without a reward should only refresh the hint UI. The theme button should toggle the theme only when input is enabled and no download view is present.